The listener behind the "system" bottom menu can't be attached to the menu today. It implements an interface whose names (l_2, a, N) are unclear and don't match the DialogX menu API the rest of the app is moving to. It also reads the saved purchases through a raw delegated-property lookup by array index. Opening the settings menu should route choices through this listener the same way as the other menu listeners. Closing and the other items should keep behaving as before, and the code should be readable.

Right now DialogSelectListener implements com.kongzue.dialogx.interfaces.l_2. Its callback is a(CharSequence, l_2, int), and it closes the menu with menu.N(). The close label is compared first, so an item with that text dismisses at any index; after that, index 0 and the later branches build their messages. To read purchases it takes SettingsPrefs.$$delegatedProperties[59] and calls purchases$delegate.getValue with an unchecked cast to ArrayList<String>. That depends on a magic position in the property array and breaks silently if that array's order ever changes.

BaseActivity.showSettingsMenu now builds a BottomMenu and wraps this listener in a lambda that calls edition.onClick(menu, text, index). PageTypeSelectListener and MenuItemSelectListener move to OnMenuItemClickListener<BottomMenu> in the same way. So I'm switching this class to that interface. The callback becomes onClick(BottomMenu, CharSequence, int), with the menu first instead of the text. Closing becomes dismiss(), and the purchases come from settings.getPurchases(). SettingsPrefs needs that getter, probably next to the setPageType accessor the page-type listener already uses. I'm not keeping a bridge class that maps the old interface: every caller is changing anyway, and two callback shapes would just be more confusing. The branch logic and the order of the close check stay as they are.

Edge cases: the purchase list can still be null or empty, and those checks stay. Because the arguments are reordered, any remaining caller that passes the text first won't compile, which is useful for catching them. A test should pin down four things. Tapping the close label dismisses the menu whatever its index. Index 0 still takes its branch. Indices 2 and 3 in the system menu open the settings and animation screens and never reach this listener. The purchases text is built from the getter's list.